The paint routine in FormDialog, both the busy shading branch and the spinner branch, copies `g` into a local `tmp` and `this` into a local `self`, then reaches every field through those aliases. The aliases add nothing and make a simple drawing routine harder to read and maintain. I want the two branches to use the graphics parameter and the instance fields directly. Behaviour must not change at all: the same tiling bounds, the same arc geometry, the same 18-degree spinner step and the same wrap at 360.

Right now the busy branch sets `tmp = g` and `self = this`. It then tiles `shadeImage` from 0 up to and including `self.height + 1` and `self.width + 1`, stepping by the image's height and width. The spinner branch does the same aliasing. It works out `radius` as the smaller of width and height divided by 20 and centres on the middle of the area. It sets the colour and the clip, then draws two 42-degree arcs at `-self.spinnerAngle` and `-self.spinnerAngle + 180`. Finally it advances `self.spinnerAngle` by 18 and reduces it modulo 360 once it reaches 360 or more. Both aliases are plain copies, and nothing ever reassigns them. Every use of them can therefore be replaced by the direct name.

I considered other tidy-ups, such as pulling the two branches into separate helper methods. The request is only to drop the aliases, though, so I'm keeping the structure intact. The braced block and the try/catch stay put. `tmp` is only ever set to `g`, and `g` is not reassigned within what I'm touching, so drawing onto `g` targets the same object. `self` is always `this`, so `width`, `height` and `spinnerAngle` resolve to the same fields. One thing to check is that no local variable or parameter named `width`, `height` or `spinnerAngle` is in scope in this method. If one were, the bare names would bind to it instead of the field. I've confirmed the only locals here are `radius`, `x` and `y`, and the loop variables, also `x` and `y`, are declared in a separate block.

Behaviour stays the same in every detail. The inclusive bounds on the loops and the `radius << 1` arc box stay as they are. So do the `>=` wrap check and the `%=` reduction. The comments about the 10 by 10 tile, the radius of 12 for 240 by 320, and the 18-degree step still describe the code accurately, so they can stay. No other code needs to change.

A test should paint in the busy state and record every `drawImage` coordinate. For an area that is not a multiple of the tile size, the tiles must still cover up to width plus one. For the spinner, it should check the arc box and start angles on repeated paints. It should also confirm the angle wraps back after twenty steps of 18 degrees.